The fragment that lists video second-creation works doesn't compile. Its imports point to packages that don't exist in the project's dependencies: DownloadUtil under utils, the old SmartRefreshLayout package, and bare log.Logger and annotation.NonNull. The file should resolve against the libraries the project actually uses so the module builds again, matching the sibling work fragments.

Right now this fragment imports DownloadUtil from com.bl.aisphhcz.utils, SmartRefreshLayout from com.scwang.smartrefresh.layout, Logger from log, and NonNull from a bare annotation package. None of these resolve. DownloadUtil now lives under com.bl.aisphhcz.download. The refresh library in use exposes com.scwang.smart.refresh.layout.SmartRefreshLayout. NonNull belongs to androidx.annotation, and the logger is imported as logging.Logger elsewhere in the module. So the fix here is to retarget the imports. The rest of the class shouldn't need to change.

The sibling fragments get the same treatment, and some also need their odd SmartRefreshLayout method calls renamed to setOnRefreshListener, setOnLoadMoreListener and autoRefresh. That is probably true of their listener types as well. I still need to check whether this file's body calls SmartRefreshLayout methods under unclear names or uses listener classes from bare packages. If it does, those need the same treatment. The real test is a clean compile of the module, plus a quick check that refresh and load-more still page correctly.